Several Kotlin files in the app write fully qualified class names inline instead of importing them. The wallet screen, for example, spells out its tile binding type and android.graphics.drawable.GradientDrawable. This clutters the code and is inconsistent with files that already import these. The code should use normal imports and short names, with behaviour unchanged.

In WalletFragment, setupTile types its tile parameter as com.alrotra.app.databinding.ItemWalletTileBinding. Its icon background is built with android.graphics.drawable.GradientDrawable, and the RECTANGLE shape constant is qualified the same way. Nothing is wrong at runtime. It is a readability problem: the long prefixes push the real logic (corner radius from density, setColor(iconBg)) off to the side. Other files in this cleanup have the same pattern, for example SupportFragment, LoginActivity, HomeFragment, SubgamesActivity and ApiService's kotlin.Any.

The fix is simply to import GradientDrawable and ItemWalletTileBinding and use the short names. I am not adding typealiases or helper functions, because a plain import is the idiomatic Kotlin way and changes nothing semantically. I need to check that no other class named GradientDrawable or ItemWalletTileBinding is already imported, so the short names resolve to the same classes. The 12dp corner calculation and the colour assignments stay exactly as they are. No new test is needed beyond the project still compiling and the wallet tiles looking the same.